Cancelling a payment can crash the app. When the cancel-pay request finishes but its response cannot be parsed, there is no result object, and the listener still reads its success flag. In that case the user should see the normal cancel-failure handling instead of a crash.

Today `CancelPayModelListener`, on status type 3, dismisses the progress dialog. It then casts `model.getData()` to `CommonPostResult` and reads `result.isSuccess` at once. The comment beside it assumes that status 3 always carries a result. That does not hold when the response fails to parse. The data is then null, and reading `isSuccess` throws a NullPointerException. A simple null check before the existing branch is enough.

For the null case I route to `activity.cancelPayFail(null)`. I'm assuming that is the same failure path an unsuccessful result already uses. `cancelPayFail` still needs a look to confirm it handles a null argument, for example when it builds a message from it. I could have added a separate parse-error message, but reusing the failure path keeps the user experience the same. I also update the comment so it no longer claims the data is never null. A test should feed status 3 with null data and check that `cancelPayFail` runs, that no crash happens, and that `isCancelPaySuccess` stays unset.